Questions that carry a plain descriptive text are treated as surveys only. Any other question subtype with a description gets a null body from the descriptor reader and throws in the message item's when-check. I want every described question handled the same way, with its description and text shown.

Right now DescriptorReader picks the body text by checking instanceof Survey and calling getSummary(). News items use getNewsText(), and everything else gets null. MessageItemKt has a similar chain. Any subtype that reaches the final check without being a Survey throws BranchErrors.noWhenBranch. Otherwise it casts to Survey and renders survey.text as body text. So the description handling is tied to one concrete class. I could add a second instanceof branch for each new subtype, as the comment in MessageItemKt suggests. That would copy the same cast-and-read code each time.

Instead I'll have both places test against a shared DescribedQuestion type. DescriptorReader will read its description field, and the renderer will read its text field. Survey probably needs to be, or sit under, that type so surveys keep working. That needs a look, along with whether description gives the same value that getSummary() returned. News is still checked second, so a question that matches both gets its description. The comment about surveys supplying their summary may need updating. A test should cover three cases: a survey still gets its body text, a non-survey described question no longer hits noWhenBranch, and a news item still gets its news text, sources and date.